In the recommended-parts screen, the parts that go to the cart or the order should be exactly the ones the user has ticked. Today the choice is driven by the part's visibility flag instead of its check state. So what the user checked and what actually gets added can differ, and the user ends up buying the wrong items.

Right now getSelectedParts walks partEntities and keeps every CarOrder whose `visible` flag is true. Enabled services are then turned into CarOrder entries with the id from getWeight() and quantity "1". updateSelectedPart, when a replacement part comes back, copies id, plate and name onto the adapter's selected part and sets `visible = true` so it gets picked up. `visible` reads like a display concern rather than the checkbox state, which is probably why checked and submitted parts drift apart. I'll key both places on the part's `selected` flag instead, keep the services path as it is, and update the two comments to say "check is on" and "selected/enabled". I need to confirm that `selected` is what the parts adapter's check toggle flips; it is probably driven by iv_sele_recommend_parts_item. If it is not, this has to be wired there too.

A replaced part should come back checked, so setting `selected = true` in updateSelectedPart stays. Other readers of `visible` in this activity and its adapter still need a look, so that nothing else relies on it meaning "chosen". A test should tick one part, add to cart, and check that the cart count reflects only the ticked part plus the always-included service.